Stopping location updates has nothing to finish its Play services task with a plain "done, no result" outcome. The caller needs a single shared continuation that ends the removal task with no value, so stopping updates completes cleanly without every call site writing its own.

Today the static helper class b_2 only carries kotlinx.coroutines bits: its doc describes SharingStarted.WhileSubscribed and its $default mask, plus the private constructor. There is nothing for the gms tasks side. The location-updates removal wants a continuation that ignores the task and yields null. I'll put one shared stateless instance here as a public static final Continuation, a lambda returning null, rather than a fresh lambda at each call site. It captures nothing, so one instance is enough. I'll also widen the class doc so it no longer claims to be coroutine-only.

The lambda never reads the task. If the caller chains it with continueWith, a failed removal would probably still end as a successful null result. I need to check the call site before assuming that is fine. The removal code has to use this field, and that still needs a look. A test should check that the continuation returns null for a completed task.